The structured streaming code that tMap generates for a single output produces broken Java in several ordinary cases. An output filter cannot use variables, because it is checked before the var fields are declared. Filter references to output columns are inlined by plain text replacement. So when one column name is a prefix of another, such as amount and amountDue, the wrong expression gets spliced in, and a compound expression loses its precedence. An output column with no expression leaves the value array unclosed or misaligned. The generated code should compile, honour vars in filters, and keep values aligned with the schema.

Today, in the structured streaming output path, the filter check is emitted first and declareVarFieldsOnJoin comes after it. A comment even says a filter cannot use vars. So a filter like "Var.high && ..." refers to a variable that does not exist yet at that point in the generated code. Moving the var declaration ahead of the filter check fixes this. The filter's `return java.util.Collections.emptyIterator()` then runs after vars are computed, which costs a little work on filtered rows but keeps the semantics straightforward.

adaptConditionForOutput loops over the table contents and calls String.replace on "name.column". With columns amount and amountDue, replacing "out1.amount" also rewrites the first part of "out1.amountDue", depending on iteration order. It also pastes "row1.price + row1.tax" bare into "out1.amount * 2", which changes the arithmetic. I want a regex replacement bounded by lookarounds on word and dollar characters, so only whole references match. Both the reference and the replacement text need quoting, since an expression can contain "$" and regex metacharacters. Expressions that are not a plain dotted identifier get wrapped in parentheses. Simple references like "row1.price" stay unwrapped to keep the output readable.

The array-building loop only writes entries whose expression is non-null, and the closing brace is attached to the last entry. A null last column therefore never closes the array, and a null middle column shifts every later value against outputSchema. Emitting a literal null for a missing expression fixes both problems.

The test should pin down each of these. It adds an empty var table before the real one, to check that the non-empty Var struct is still declared. It uses a Boolean var read by the filter, with the var assignment appearing immediately before the if. It uses the prefix-sharing columns amount and amountDue, and expects amountDue to be replaced by the price expression alone while amount becomes the parenthesised sum. It leaves the last column, note, unmapped, and expects the array to end with ", null}" before outputSchema. I'll build it with the existing table, link and schema helpers and assert on the generated string.